The JSON adapters pass their empty annotation set through an unclear local helper, `unnamed.EmptySets`. Some call sites use its `a` field and others use `INSTANCE`, so the same empty set is spelled two ways. Every adapter should use Kotlin's standard empty set, consistently, so the code is readable and can run alongside the Kotlin runtime.

At the moment, `TicketBindingRespJsonAdapter` builds its `MsgBox` adapter with `moshi.adapter(MsgBox.class, EmptySets.a, "msgItem")`. `EmptySets.a` is an unclear field on a helper from the `unnamed` package. The Intrinsics message next to it already says `emptySet()`, so what is meant is plainly the standard Kotlin empty set. Other adapters use `EmptySets.INSTANCE` for the same thing. I will import `kotlin.collections.EmptySet` and pass `EmptySet.INSTANCE`. Using one well-known singleton beats keeping a local alias that is written two ways. The `Intrinsics` import and its calls stay as they are.

The same swap is needed in the other adapters: MsgPopResp, MsgBoardResp, TagResp, ShareResp, ImageElement_Style, ShareWxPosterParams and the rest. After that, `unnamed.EmptySets` probably has no callers left, but that still needs a check. A test should confirm that each adapter still builds from a `Moshi` instance and that `TicketBindingRespJsonAdapter` still reads `pop_msg` as a nullable `MsgBox`.